If a user presses back on the launcher splash screen during its 3-second delay, the app still opens the Dashboard afterwards, pulling them back into an app they just left. Leaving the splash before the delay ends should cancel the move to the Dashboard.

Right now LauncherActivity's onCreate posts a delayed Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable builds an Intent to Dashboard and starts it. Nothing keeps a reference to that handler, so when the activity is backed out and destroyed the callback still fires and launches Dashboard. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the Runnable. But clearing the queue in onDestroy also stops the Runnable from holding the dead activity alive for the rest of the delay.

The test in LauncherActivityTest pauses the Choreographer and builds the activity with setup(). It then calls onBackPressed() and drives the controller through pause, stop and destroy, because onBackPressed on the activity only finishes it and the lifecycle has to be advanced by hand. Then it idles 3000 ms and asserts that getNextStartedActivity is null. That test needs the ActivityController import.